When a department id is passed for pre-registration and that department does not exist or is not visible for pre-registration, the service crashes with a null pointer error. It should instead report a clear "not found" outcome. Also, the filtering of operation nodes by id sometimes fails to match nodes with the same id, so parents are not marked correctly.

In the branch that handles a single department, `departmentRepository.findByIdAndVisibleInPreRegistration(departmentId, true)` returns null when nothing matches. The code then calls `getOperationTree()` on that null and fails with an unhelpful NPE. I want a `NotFoundException` with a message saying the department was not found or has pre-registration disabled, thrown before the tree is added. That exception type is probably already mapped to a proper response elsewhere, but it is worth checking. A test should call this path with an unknown id and with a hidden department and expect the exception.

The second problem is in the loop over `fo`. It compares `o.getOperationNodeId() == entry.getKey()`, and the key is a boxed `Long`. If the node id is boxed too, `==` compares references and only works by chance inside the small cached range. So larger ids can fail to match, and then those parents are not set to false. Using `Objects.equals` compares the values and also handles null. This needs the `java.util.Objects` import. Both the `anyMatch` check and the `filter` use the same comparison, so they must change together. A test should use ids above 127 and check that each parent's entry becomes false.